The WeChat share callback activity's background task for adding a share coupon refers to a bare `Status` type. That name is ambiguous or resolves to the wrong class, so the task's result typing breaks. The task should use the app's own home-model status type so the coupon call compiles and returns correctly.

The AsyncTask inside WXEntryActivity declares its result as `Status` in four places: the `doInBackground` return type, the local `result` and the `Map<String, Status>` that receives `dataService.addShareCoupon(...)`, and the `onPostExecute` parameter. The problem is which `Status` that name means. AsyncTask has its own nested `Status` enum, and inside the subclass that inherited name probably shadows an imported one. So the declarations don't line up with what `addShareCoupon` returns, which is presumably a map of `cn.com.britevel.vicrc.model.home.Status`.

I'll fully qualify the type in every spot rather than rename a class or adjust imports. An import alone won't beat the inherited nested type inside the AsyncTask subclass, and qualifying keeps the fix local to this file. The class's generic parameters are outside the lines I'm touching, and they still need a look, because the third type argument must name the same qualified type or the overrides won't match. A build check is the real test here. It should confirm the overrides are recognized and that `resultMap` accepts what `addShareCoupon` returns.